From the My Images list, choosing to open an image does not load it into the editor the way a shared image is loaded. The user cannot continue working on a saved image. Opening an image from the list should import it through the same path that an image shared into the app goes through, with the please-wait screen shown while that happens, and then show it in the editor. This matters because the list is where users go back to their earlier work, and opening an image is how they resume it.

The utility class already holds small helpers for MainActivity, such as showDialogFragment. The popup in MyImagesFragment opens an image with MainActivity.viewImage(photo). That route does not import the picture the way an incoming shared image is imported, so the editor does not get it in the form it expects. The shared-image path is probably SaveImagesJob, which takes the activity, a list of Uris and a completion, and I want to reuse it rather than add a second import route.

I'll add a static openImage(mainActivity, uri, path, completion). It calls showPleaseWaitScreen first, then launches SaveImagesJob on the activity's lifecycleScope with Dispatchers.IO and CoroutineStart.DEFAULT. The job gets a singleton list. If a Uri is given it uses that, otherwise it uses Uri.fromFile(new File(path)). The app's own items have no media-store row (mediaId == -1L) and are known only by path, which is why the file fallback is needed. Tying the launch to lifecycleScope means the job is cancelled along with the activity. A plain thread would keep running after the activity is gone. I still need to check that SaveImagesJob hides the please-wait screen when it finishes and when it fails, and that it accepts a null completion.

The popup's open entry (2131361875) will then call openImage with a null uri and photo.path. A test should open an app-folder image from the popup and check that the editor shows it after the job ends. It should also check that the please-wait screen appears and then goes away.